Analytics events across the SDK are recorded through InsightsTracker.recordEvent2, an unclear name that sits beside the normal recordEvent entry point. Every event, including the frontal face image verification start and finish, should be recorded through the one plain recordEvent call, so tracking is consistent and easier to follow.

Right now FrontalFaceImageVerificationService calls InsightsTracker.recordEvent2 twice. One call is in handleRequest, with "Frontal Image Verification started*". The other is in handleResponse, with "Frontal Image Verification finished*", just before it builds the StateResponseData. The same recordEvent2 call appears in many other places: click listeners, ZoomInitCallback, and the reconnect path in IdentSessionController. It is unclear why a second variant exists. I want a single recordEvent name so call sites don't have to pick between two methods.

For this file the change is only the name. The labels and the order relative to the surrounding logic stay exactly the same. Every other recordEvent2 caller moves over as well. After that I need to check in InsightsTracker whether recordEvent takes a plain String label, as these callers pass, and whether it behaves like recordEvent2 did. If not, the two need to be merged or recordEvent2 retired. A test should confirm that handleRequest and handleResponse each record their label once.